Renaming the parameters of the Okta auth config leaves the factory that builds it from Android resources out of step with it, so this code no longer compiles. The factory must construct the config with the current parameter names while reading the same string resources as before.

OktaConfigFactory builds an OktaAuthConfig from the Android context, reading the discovery URL, client id, scopes, redirect URI and end-session URI from string resources. It passes them as named arguments discoveryUrl, authScopes and endSessionUri, which I expect no longer match the constructor now that OktaAuthConfig calls them discoveryUri, scope and endSessionRedirectUri. Named arguments have to match exactly, so the build fails until the call site follows the new names. context, clientId and redirectUri keep their names.

I will change only the argument names and leave the resource ids (okta_discovery_url, okta_auth_scopes, okta_end_session_uri) as they are, because renaming resources would touch the XML files for no behavioural gain. I still need to check other places that construct OktaAuthConfig or read its old property names. A test should check that each resource value lands in the right renamed field, and in particular that the end-session resource becomes endSessionRedirectUri.